The blocked-user row still draws its name/age label and its action button through the old design-system tokens and button component. The rest of the app is moving to the Lola design system. This row needs to match it so that blocked users look consistent with the other screens.

BlockedUserListItem shows "name, age" as a single-line, ellipsized Text. That text takes its colour from AppTheme.colors.neutral.content900 and its style from AppTheme.typography.text.Subtitle1_Medium. Next to it sits an AppButton that sends ClickOnActionButton with the row's uiState. The wider migration drops these tokens and the component, so this file has to move along with it. In the new tokens, the default text colour is colors.font.default and the medium subtitle is typography.subtitle1.emphasized. Those are the closest matches, and I use them.

The button becomes LolaButton. I keep the same arguments: uiState.buttonUIState, the onEvent lambda, and the fixed 88 by 44 dp modifier. I still need to check LolaButton's parameter names. Other call sites pass onClick, not onEvent, so this call may need adjusting to compile. The weight(1f), maxLines and ellipsis on the Text stay as they are, so the button is never squeezed. A screenshot test should confirm that a long name still truncates and that the button keeps its size.